The response beans for tire details and the tire shop list expose their longitude key under a misspelled constant name, LONITUDE, and the factories that parse responses copy the typo. The misspelling hurts readability and searchability. It should be spelled correctly everywhere with no change in parsing behaviour.

Today TireDetailsResponseBean declares a static String LONITUDE and assigns it the value "longitude". TireShopListResponseBean does the same. So the JSON key is already correct and only the Java identifier is wrong. TireDetailsFactory and TireShopListFactory use that constant in has and getString calls, and they name their local variable lonitude before passing it to setLongitude. I am renaming the field to LONGITUDE in both beans and fixing the constant and local variable in both factories. I am not adding an alias, because keeping a deprecated misspelled field would only keep the confusion alive.

The string value stays "longitude", so the wire format does not change. Any other references to LONITUDE elsewhere in the project still need a search. They would fail to compile, which makes the compiler a dependable check. A test should confirm that parsing a JSON object with a "longitude" field still sets the longitude on the resulting object in both factories.